Every authorized request in this screen and in the other activities reads the session token inline, inside the call that builds the client. I want the token read as its own clear step at each call site, consistently across all of these screens. This makes the token easy to see and inspect before a request goes out, without changing what any request sends.

Right now the apply-gift-voucher request calls session.getToken() as an argument inside ApiClient.getNewAuthorizedClient(context, ..., mHolder). The result is passed to create(ApiInterface.class) and then stored with mHolder.set before applyGitVoucher is enqueued. The same inline pattern appears in the address list, brand list, delivery-option address, edit-account and add-address screens. I want the token pulled into a local String token just before the client is built, at every one of those sites. Java already evaluates the argument before getNewAuthorizedClient runs, so the token is still read once per request, at the same moment. I am deliberately not caching it in a field, because a fresh read per request keeps picking up a token that changes in the session. I am also not writing a shared helper. A mechanical, identical edit across all the activities is easier to review.

The client must still be built with the holder while it is empty, and filled only afterwards. ActivityDeliveryOptionAddress states that order explicitly, so the local goes before the build and nothing else moves. A null or empty token behaves exactly as it does today, and how getNewAuthorizedClient treats it still needs a look. A test should stub the session with a known token and assert that getNewAuthorizedClient receives exactly that value, once per request.